The collect manager's upload queue can stall. When the box reports that a file already exists, or when a connection failure makes it retry, the "uploading" flag stays set. After that, no further tasks start. A failed addTask call also keeps going after an exception. Uploads should keep flowing, and the singleton should be published reliably across threads.

Access to uploads is guarded by the atomic flag isUploading. Two early-return paths leave it set. The first is the "exists" shortcut, which calls uploadTaskObserver.onFinished(null) and returns. The second is the connect-fail branch, which marks the task with setState(1), notifies the handler, and calls startTask() while the flag is still true. Any startTask that checks the flag will probably refuse to run, so the queue hangs. The least intrusive fix is to clear the flag right before each of those exits: before onFinished in the exists case, and before startTask in the retry case. I don't want to restructure the flow with a catch-all finally, because the normal path presumably clears the flag elsewhere. I still need to check where that happens so I don't double-reset it at a wrong moment.

Two smaller items come with this. In the addTask executor, the catch block only prints the stack trace, and execution falls through even though collectTaskInfo may be unset. Returning null there makes the failure explicit, and the finally block still shuts the pool down. The singleton field mInstancce should be volatile so double-checked initialization is sound. Tests should confirm that an "exists" response and a connect failure both let the next queued upload start.